On the exit-app ad screen, the exit button does not reliably end up where users can see it. The ad poster sizes itself from the header and button-row heights, and those heights appear to be read wrongly. The button can collapse or sit outside the visible container. The exit button should always have a real height and lie fully inside the exit container, so users can leave the app.

In ExitAppAdsView, the code finds the header layout (ads_ll) and the button row (exit_app_btn_container) inside adView. It then calls measure(0, 0) on the ExitAppAdsView itself and passes those layouts to mAdsPosterView.setExitAppAdsHeadViewHeight and setExitAppAdsBtnViewHeight. The comment says these heights feed the poster's own measure. Measuring the FrameLayout does not clearly measure adView. If adView is not yet a child at that point, its header and button rows are probably never measured, so the poster reads zero or stale heights. That would give the poster the wrong size and push the button row out of the container. The fix I want is to measure adView directly before each height read, and to update the comment to match. Calling requestLayout later would not help, because the values have already been handed to the poster by then.

The existing test only checks that the ad view's parent is the container and that a click on exit_btn sets the result code and finishes the activity. performClick passes even for an invisible, zero-height button, so the test cannot catch this. I will idle the main looper after setup so layout runs. Then I will assert that exit_btn has a positive height and that the container's global visible rect contains the button's rect, with both rects in the failure message. The click and finish checks stay as they are.